When the VPN connects by switching servers, the apps the user has excluded from the tunnel are ignored, so all traffic goes through the VPN regardless. The server switch should honor the user's excluded-app list so their choice actually takes effect on every connect or reconnect.

Right now ServerSwitcher.switchServer fetches the server's config from the API. It throws an IOException if the response is unsuccessful or has no body. Otherwise it calls service.startVpn with only the server id and the config. So the engine starts without knowing which packages to leave out. That holds even when the user has just changed the list and home triggers a reconnect. The stored selection lives in AppPrefs, so I pass AppPrefs.allowedPackages() as a third argument to startVpn. Reading it at switch time means a reconnect picks up the latest list and no stale copy is carried around.

startVpn has to accept and forward the package list to the engine. That needs a check in VPNService and the engine setup. The existing error handling stays as it is: CancellationException is rethrown and other failures are handled by the catch. A test should change the allowed-apps list, replay the reconnect intent through onStartCommand with a stubbed getServer, and assert that the engine's disallowedApps contains the excluded package.